The joining-documents screen is unreliable when photographing documents. If the photo file cannot be created, the camera still opens with no valid target. If the screen is recreated while the camera app is open, the captured photo is lost. Every stamped copy is decoded at full resolution, which is heavy on memory, and the date stamp only appears on very tall photos. Submission always reports success, even when the server rejects it or the call fails. Capture should fail cleanly, survive recreation, stamp every photo visibly at a sensible size, and report failed submissions honestly so the user can retry.

Today, when the camera is launched and `createImageFile` throws, the exception is logged and the code carries on. It puts `fileUri` into the intent anyway, so the camera gets whatever value was left from before, or none at all. I want the launch to stop there. It should show the user the `sorry_failed_to_capture_image` toast and return without starting the camera. The sibling capture screens get the same early return, so the behaviour matches across the app.

`filePath` is only set when the camera is launched, and `showCapturedImage` is the only reader. `fileUri` goes into the saved state under "file_uri", but `filePath` does not. If the activity is destroyed while the camera app is in front, the result arrives with `filePath` null. The decode then fails and that slot silently keeps its old encoded string. I'll save `filePath` next to the URI under "file_path" and restore it in the same `savedInstanceState` block. I'll also correct the comment that says it is not kept.

In `showCapturedImage`, each of the seven branches builds `options1` with `inSampleSize = 8` but never passes it to the decode. The stamped copy is therefore decoded at full size, and then a second ARGB_8888 bitmap of the same size is created. For a 4000x3000 photo that second bitmap alone is 48,000,000 bytes. The stamp is drawn at x 200 with its baseline at 3900 plus the width of "yY", so it only shows on photos taller than that. I'll pass `options1` to `decodeFile` so the upload is sampled like the preview. That brings the same photo down to 500x375 and 750,000 bytes. Scaling the whole image means the stamp has to scale too, so I'll divide the text size and x by `options1.inSampleSize`. I'll anchor the baseline to `tempbitmap.getHeight()` minus the measured value rather than a fixed 3900. That puts the stamp on every photo whatever its height.

I considered a smaller sample size, or keeping full resolution and only moving the stamp. The upload is already compressed to JPEG quality 10, so full resolution buys little and risks running out of memory. Matching the 1/8 preview is simplest and consistent with the other screens. The seven branches stay duplicated, and I'll edit each identically. Folding them into one helper is a separate cleanup. A missing or undecodable file still returns null here, `getWidth` throws, and the existing catch skips the branch.

`DocumentsSubmitTask` ignores what `joiningDocumentList` returns, and `onPostExecute` always shows the success toast and resets the previews. I'll keep a `sent` flag set from the response's "Value" boolean. It stays false if the call throws or that read fails, because the existing catch swallows the exception. On failure, the task shows `send_failed`, dismisses the progress dialog and returns, so the previews and photos stay and the user can submit again. I'll also return early when the fragment is no longer added, so the task never toasts on a detached fragment. The return type of `joiningDocumentList` still needs a look to confirm it exposes `getBoolean`. The `send_failed` string probably needs adding to the resources.

A test should cover five things. First, a 4000x3000 capture yields a 500x375 stamped bitmap with the text inside its bounds. Second, a failure response or an exception shows `send_failed` and leaves the previews in place. Third, a recreation between launch and result still finds the photo through the restored `filePath`. Fourth, a file-creation failure never starts the camera. Fifth, a successful response still shows the success toast as before.